The ad layer's central dispatcher is called `StringDecoder`, and its fields have names like `retryCount`, `timer` and `addToLong`. None of these say what they hold, so the adapter and tests are hard to read. The dispatcher and its handler fields should have names that describe their role.

HookHolder reaches the ad layer through a private `dispatcher()` method. Today that method returns `StringDecoder.getInstance()`, the singleton in ad.template.listener that routes ad requests to the per-format handlers. The class comment even has to explain that StringDecoder is "the ad layer's dispatcher". The name and its fields mislead: the static instance is called `adSourceList`, and the handlers are reached through `retryCount`, `scaleType`, `isLoading`, `addToLong`, `loadedAds` and `timer`. I'm renaming the class to AdDispatcher, naming the instance field `instance`, and giving the handler fields names by format, such as `rewardVideoAds`, `templateAds` and `nativeAds`.

I'm only renaming, so behaviour stays the same. In HookHolder that means the import, the comment, and the return type and body of `dispatcher()` change. The dispatcher class itself and every caller need the same rename, including the tests that reset or override the static instance, such as AdBridgeTest, NativeAdTest and AdLayerTest. I'll search for any remaining references to the old names and to the old field names. The existing tests need no changes beyond the updated references. That is enough to show the rename kept behaviour intact.